Two problems in device adding need fixing. First, a Bluetooth scan that the user force-stops leaves its 20-second timer running. If the user then starts a new scan, that old timer can end the new scan early with a "no device found" dialog. Second, the blue-gateway reset page needs the gateway's MAC. Opened from the add-device list it gets none, so resetting a gateway's mesh children only works when a caller supplies the MAC by hand. Each scan should get its full timeout, and choosing the gateway entry should reset the right gateway.

In BLE_Scan_Adapter, SEND_START_BLESCAN stores the callback in the shared scan_callback. It then starts a thread that sleeps ble_scan_timeout (20*1000) and fires a failure if scan_callback is non-null. Nothing links that thread to the scan that started it. After a forced stop and a fresh start, the stale thread finds the new non-null callback and fails the second scan early. I could try to cancel or interrupt the old thread on stop. The smaller fix is to make the callback parameter final and have the timer fire only when scan_callback is still that same callback. A newer scan then ignores older timers. One edge remains: if the same callback object were reused across scans, the check could not tell the scans apart. That needs a look, but AddDevice probably passes a fresh callback per scan.

On the reset path, AddDevice forwards to ResetPage with item_pos and code_name but no MAC. When hardWarePos is -3 and DeviceManger.GetBLEGateWayList() is non-empty, I'll put the first gateway's MAC in the bundle. That needs the DeviceManger import. With an empty list no MAC is sent, as happens now.

For the tests, the scan test should start a scan, wait about 3 seconds, force-stop it through the dialog, then start again. It should assert that the no-device dialog does not appear until at least 19 seconds after the second start. The gateway test should stop building ResetPage's intent by hand. It should click the -3 entry in AddDevice and open ResetPage from the forwarded intent, so the MAC handoff itself is under test.